The reminder picker dialog and the other wheel pickers talk to the pickerview library through short, unclear type and method names. They should use the library's descriptive listener and adapter API so the code reads clearly and builds against it, with picking behaviour unchanged.

Right now the reminder dialog imports `com.bigkoo.pickerview.d.d`, and its `remindWheel` gets an adapter of type `com.bigkoo.pickerview.a.a_2` built from `remindValues`. The selection callback is an anonymous `d` that overrides `a(int)`. Nobody can tell from those names what they are. I will move to `OnItemSelectedListener` with `onItemSelected(int)` and `ArrayWheelAdapter`. I keep the adapter fully qualified inline, as the file already does, so the change stays a pure rename.

The logic must not move. `selectedOption` still starts as `options.get(0)`, and the callback still maps the wheel index straight into `options`. That works because `remindValues` is filled from `options` in the same order. The same rename is needed in every other picker that uses the old names, and in `CusRepeatPicker`'s custom `WheelAdapter`, whose overrides become `getItemsCount`, `getItem` and `indexOf`. Otherwise, probably, the build breaks. A test should check that the initial selection is the first option and that scrolling to index i selects `options.get(i)`.